The speed test screens run on an in-house listener and report layer (the `speedlistener` and `speedreport` packages). We want them to use the fr.bmartel jspeedtest library's listener and report types instead. Download and upload must behave as they do now:

- Progress samples still feed the gauge and the readouts.
- The first download to end or fail still shows the average, sets the gauge to 100 and saves the run.
- Upload averaging and the UI reset are unchanged.

This listener implements `speedlistener.SpeedTestListener`, which has three callbacks. `onProgressUpdate(SpeedReport)` reads `result.transferRate`. On the UI thread it adds the rate to `downloadArray`, writes `rate / 131072` into `textView18`, and moves the gauge while `sampleIndex` is under 100. It returns early once `finished` is set. `onTestFinished` and `onUploadComplete` both post `finish`. So the first end of any kind locks in the average, and later downloads of the repeat only feed the repeat.

The library's `ISpeedTestListener` has three callbacks: `onProgress(float percent, SpeedTestReport)`, `onCompletion(SpeedTestReport)` and `onError(SpeedTestError, String)`. The rate comes from `getTransferRateOctet()`, which I still convert with `floatValue()`.

The mapping:
- Progress goes to `onProgress`. I ignore `percent`, because the gauge already steps by `sampleIndex`, and switching to the library's percentage would change how the gauge moves.
- Completion goes to `onCompletion`.
- The old `onUploadComplete` slot becomes `onError`, so a failed download still calls `finish` and "end or fail" keeps holding. The error type and message are not used. Logging them would be a separate change.

The same renames apply to the upload side and the download repeat: `SpeedTestCallback`, `ProgressUpdateRunnable`, `NoOpTestListener` moving to `IRepeatListener`, and the doc comment in `UploadFinishRunnable`. The test's `speedserver.SpeedTestServer` import still needs a look, to see whether that server still fits the new client.

A test should pin down one thing: a zero-rate upload report sent through `onProgress` still shows "0.00", and the gauge text stays at "0". That test builds a `SpeedTestReport` in upload mode with a zero rate.